Several things go wrong on the patient card around visits. When the card is cleared, the header still shows the previous visit's case number and closing date. If a save is refused early, for example because the user has no edit access, the database connection can stay out of auto-commit mode, and later writes are not committed. After a failed save, the connection is rolled back but left in that mode. When a visit was opened from a registry record, saving some other visit can link that registry row to the wrong visit. Saving should leave the connection in a normal state, and a registry record should link only to its own new visit.

Right now `saveCurrentVisit` calls `MyCon.setAutoCommit(false)` first and only then checks `getEditionEnabled()` and the other conditions. Any early return leaves the connection in manual-commit mode with nothing to close it. The failure branch also only calls `MyCon.rollback(false)` and never restores auto-commit. I will move the switch into `saveCurrentVisitReal`, after its own checks, so the transaction starts only when something will actually be written. That means I do not have to edit `saveCurrentVisitReal` itself. In the failure branch I will call `MyCon.setAutoCommit(true)` right after the rollback. I prefer this to restoring auto-commit on every early return, because no early return then has to remember it. The success path probably still commits and restores auto-commit somewhere, and I need to check that.

`updateVisitIdInRegistryTable` returns early only when `registryIdForNewVisit` is null. Otherwise it writes `getCurrentVisitId()` into the registry row, and the current visit may be an older one saved while that field was still set. I will also require that the registry id matches the value in model column 6 of `jtVisits.lastRow`, read through `convertColumnIndexToView`, which should be the new visit created from that record. If it does not match, the method returns true and nothing is linked, so the rest of the save is not stopped.

When the card is cleared, I will empty `jlRaviluguNumber` and reset `dcVisitClosingDate` with `setDateWithoutListeners(null)`, so no change handlers fire. Number fields in another tab get a similar fix: an emptied field now stores null instead of its old value.

Tests should cover four cases: auto-commit is still on after a save refused for lack of edit access; auto-commit is back on after a failed save; saving an older visit while a registry-based visit is pending leaves the registry row unlinked; and a cleared card shows an empty case number and no closing date.